The checkout input builders for merchandise lines no longer match the current checkout GraphQL schema. Product variant lines, bundle components, gift cards (variant-backed and custom) and quick-sale lines are still built with argument names the schema's input types no longer accept, so the module does not compile against the current generated types and cannot send valid checkout mutations. The builders should produce inputs in the schema's current shape while keeping today's behaviour: the same pricing constraints, gift card codes, titles, prices and properties.

Today this file turns each CheckoutLineItem into a merchandise line input. A product line becomes a ProductVariantReferenceInput with a variant GID and its properties. Its expected total price is the line's totalPrice constraint when the line is an automatic split line item; otherwise it is an open MoneyConstraintInput built with allowDynamicPricing set to true. Bundle components get a variant reference with empty properties and always carry that open constraint. Gift cards go through toMerchandiseGiftCardInput, which takes one of two routes. With a variantId it sets id and tags. Without one it sets customGiftCardAttributes, where initialValue comes from the unit price and note comes from the custom gift card title. Quick-sale lines send a source-provided input with a title, requiresShipping, taxable, allowDynamicPricing = false and selectedProperties.

The generated input types now use different names: any on MoneyConstraintInput, giftCardMerchandise on MerchandiseInput, variantId, giftCardCodes and customAttributes on GiftCardMerchandiseInput, price and title on the custom attributes input, and giftCard and properties on the source-provided input. The old names simply stop resolving. The delivery-terms and attribution builders in the same module hit the same renames, such as any replacing allowsPartialPayment, destination, selectedDeliveryStrategy, and retail/source. So this is one sweep across the module, not a change in this file alone.

I am renaming fields only. I am not adding adapters or wrapping the generated types. The values passed stay the same: the lowercased cardCode in a single-element list (Optional.Present of null when there is no code), the price amount as a string with its currency code, and the title fallback chain ending in an empty string. The split-line versus open-constraint decision stays the same too. The quick-sale slot that used to be allowDynamicPricing = false is now giftCard = false. A quick sale is not a gift card, so false still fits, but I want to confirm that the schema means this as "is this a gift card" and not something pricing-related.

I am also switching GID construction from the extension on the variant id to GidType.PRODUCT_VARIANT_MERCHANDISE.toGid(variantId). One delivery builder already called GidType.LOCATION.toGid(locationId), while the attribution code and the other delivery builder use a top-level toGid(GidType, id). Using the GidType receiver form matches that one delivery builder. It probably also keeps things working if the old extension on the id is retired alongside the schema update, which I still need to check. Whichever form is used, the resulting GID string must not change.

The edge cases are mostly where Optional.present and Optional.Present are mixed, and I leave those as they are. For example, the gift card open constraint uses presentIfNotNull(true). That is always present, but I keep it rather than normalise it inside a rename. A gift card with neither a variantId nor a Custom*GiftCard item still gets an empty title, as before. Line components still always send a present list, which may be empty. I still need to find any other callers or test fixtures in the module that build these input types with the old names.

Tests should cover the following:
- a product line that is not split carries any = true, and a split line carries its totalPrice constraint;
- the variant reference id equals the expected product-variant merchandise GID;
- bundle components get empty properties and any = true;
- a variant gift card sets variantId and giftCardCodes containing the lowercased code;
- a custom gift card sets customAttributes with price from the unit price and title from the physical or virtual title, falling back to an empty string;
- a quick sale sends giftCard = false and its properties.